The collage screen's background swatch lists refer to RecyclerView members by short, unclear names (an adapter type called a_2, a holder base called x, methods named a(), b() and f()). These do not match the names the support library's RecyclerView publicly exposes. Code written this way is hard to read and likely fails to build cleanly against the library. I want the colour, gradient and texture swatch tabs, and the shared list setup, to use the library's normal adapter and view-holder API, with no change in what the user sees or how taps behave.

Right now CollageActivity builds its horizontal swatch lists through showList, which takes a RecyclerView.a_2. SwatchHolder extends RecyclerView.x. SwatchTab and its colour, gradient and texture subclasses override b(ViewGroup, int) to inflate itemview, b(SwatchHolder, int) to bind, and a() to report the count. The click listener's getItemIndex returns f(). Every one of these except getItemIndex carries @Override. If the library on the classpath exposes the usual names, those annotations have nothing to override, and the build probably breaks there. Even if it builds, no reader can tell that b means bind or create, or what f returns.

The fix is to map each member to its standard name. a_2 becomes Adapter and x becomes ViewHolder. The two-argument creator becomes onCreateViewHolder and the binder becomes onBindViewHolder. a() becomes getItemCount and f() becomes getAdapterPosition. I considered having getItemIndex use the position argument passed to onBindViewHolder instead. The listeners are built inside bind, and the code clearly reads the index at click time. Changing that would alter behaviour, and this work should be a pure rename. The method bodies stay as they are. The colour tab still counts collageAppUtils.colorCodes and parses collageAppUtils.colors[position]. The base count still lists the asset folder and catches IOException.

One edge case is worth recording. getAdapterPosition can return NO_POSITION, which is -1, for a holder that is not bound to a valid position. Any listener that indexes an array with getItemIndex would then throw. That exposure comes from reading the position at click time, not from the rename, so it probably deserves a separate look later rather than being folded in here.

The same naming runs through other parts of the project, so they need the same treatment. In freeEditActivity, fa becomes DefaultItemAnimator and CardView's a(0,0,0,0) becomes setContentPadding. AdsListAdapter's c() becomes notifyDataSetChanged and holder.b becomes itemView. ColorFilterClickListener and collageFrameListActivity also use holder.f(). Comments that mention the old names should be updated too. Other adapters may still use these names and need a search. The main test is a clean build against the support library. After that, a check on the collage screen should confirm that each swatch tab shows as many items as its asset folder provides, or, for the colour tab, as collageAppUtils.colorCodes holds. Tapping an item should apply the colour, gradient or texture at that same index, as it does today.